The fans list pages badly while scrolling. When the user hits the bottom, scroll events keep firing while a page request is still in flight, so the same page is requested several times, nowPage skips ahead, and items get duplicated or pages get skipped. A pull-to-refresh during a load-more can also let the stale page's response land on top of the fresh list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should fetch each page once, in order, and recover cleanly from errors.

Right now the scroll listener checks only RecyclerViewUtils.isScrollBottom and whether mAdapter.getItemCount() is a multiple of 20. Then it sets isRefresh to false, increments nowPage, shows the progress bar and calls mInteraction.getFans with the presenter itself as listener. Nothing records that a request is pending. The item count does not change until success comes back, so every scroll callback at the bottom bumps nowPage again and fires another request. Refresh resets nowPage and isRefresh but uses the same listener, so any late response from an earlier load-more is treated as the latest one. Worse, it reads the current isRefresh flag and might replace the list with the wrong page. error only hides the progress bar and shows the message, so the increment on nowPage is never undone.

I'll add an isLoading flag and check it in the scroll condition, so only one load-more can be pending at a time. I'll also route both the refresh and load-more calls through one helper. The helper stamps each request with an incrementing requestId and hands getFans an anonymous listener that forwards to success or error only if its id is still the latest. I prefer this to canceling in-flight calls, since I can't confirm the interaction layer supports cancellation. A refresh that starts while a load-more is pending makes the older response inert. success clears isLoading. error rolls nowPage back only when a load-more was in progress (isLoading and not isRefresh), then clears the flag.

Tests should check three things. Repeated bottom-scroll events produce a single getFans call. A refresh issued mid-load-more ignores the stale page response. After a failed load-more, the next scroll requests the same page number again.